Several screens in the form-filling activity can get stuck or crash when a server call goes wrong. If a document image upload fails during authentication, the progress dialog never closes and the user is locked out. Some other requests leave their progress dialogs open after a network failure or a bad response. A failed skill deletion leaves the list out of step with the data. Returning to the screen after an unsuccessful payment-token request can crash the app. Every error path should close its dialog, keep the UI consistent and avoid crashing, so users can always retry.

The authentication submit is the worst case. After the server answers, `data1` is parsed and a background thread loops until both `flagImage2Uploaded` and `flagImage3Uploaded` are true. Only then does it dismiss `progressDialog1` and show the result. The upload callbacks set those flags only on success. On an error response or a parse exception they just toast, so the loop never exits and the non-cancelable dialog stays up for good. I want an upload failure to end the wait. I'll add a volatile failure flag and set it in the else branch and in the catch of both upload callbacks. The waiting thread checks it on each pass, and if it is set, dismisses `progressDialog1` on the UI thread and returns without showing a result.

I could instead set the success flags to true on failure so the loop exits naturally. That would wrongly treat a failed upload as finished and move the user on to the skills section. A separate failure flag keeps the meaning clear. It has to be cleared at the start of each submission, next to where the success flags are primed: an image with a URI string of 2 characters or fewer counts as already uploaded. Otherwise one failure would poison every later attempt. The upload `onFailed` network callbacks probably need the same treatment, and I still need to check them. While I'm here, I'll capture the parsed reply in a final local and read `error` and `message` from that inside the runnable. The field `data1` could be replaced by another response before the thread finishes.

The skill deletion request dismisses `progressDialog3` on the normal path, but the catch inside `onResponse` does not dismiss it. When the server reports an error, the list was probably already changed optimistically, so it no longer matches the model. I'll dismiss the dialog in the catch and call `showListBasedOnModelData()` on the error branch, the catch, `onFailed` and the outer exception handler, so the list is redrawn from the model every time. I should confirm that this method only re-renders from the model and has no side effects that matter here.

Other requests have the same gap. One `onFailed` toasts but never dismisses `progressDialog`. One catch block leaves `progressDialog` open. Another catch leaves `progressDialog8` open. Each needs a dismiss next to the toast. None of these change success behaviour.

For the payment check, `onResume` calls `checkPayment()` whenever `paymentTokenModel` is not null. That model is also stored when the token request returns an error reply without data, so `getData().getToken()` throws. I'll also require `getData()` to be non-null in `onResume`, and update the precondition comment on `checkPayment` to say so. Its `onResponse` parses and reads fields with no protection, so I'll wrap the body in a try/catch that logs, dismisses the dialog and toasts. Otherwise a malformed reply would crash the app and leave the dialog up.

A test should pin down these cases. When either upload returns an error, or its body fails to parse, `progressDialog1` is dismissed, the authentication section stays visible, and a resubmission starts with the failure flag cleared. When the deletion endpoint fails, the list matches the model and `progressDialog3` is gone. Resuming with a stored token reply that has no data must not call `checkPayment()`. Each request's failure callback and exception path should leave no dialog showing.